The ZySwitch2 custom switch view reads its defaultSelect attribute from XML but never releases the TypedArray it uses to do so. This leaks a pooled resource every time the view is inflated and triggers lint warnings. Both attribute-reading constructors should release it once the value has been read.

Two of the ZySwitch2 constructors call context.obtainStyledAttributes with R.styleable.SwitchLayout, read SwitchLayout_defaultSelect into a local boolean, and go straight to setupView. The TypedArray is never recycled. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Skipping that wastes allocations on every inflation, and Android lint flags it. Nothing else reads from mTypedArray after the boolean is extracted, so it is finished at that point.

I'll call mTypedArray.recycle() right after getBoolean, before setupView, in both constructors. That keeps the array's lifetime as short as possible and adds no behaviour change. A try/finally is more defensive, but getBoolean with a default value is very unlikely to throw here, so a plain call is enough. Any other constructor that doesn't obtain attributes needs no change. A test would inflate the view with defaultSelect set true and false and check that the initial selection still matches.